The sticker editor has a public field named `frameLayout` for the `rl_content` container. Several methods also use local variables named `frameLayout` for the separate sticker container, so one name points at two different views. That makes keyboard-handling code hard to read and easy to get wrong. The names should say which view is meant, with no change in behaviour.

The keyboard listener sets bottom padding on `comicEditorFragment.frameLayout` to match the zoom layout height. When the keyboard opens, that height is the visible height minus the tutorial overlay and app bar heights. The padding goes back to zero when the keyboard closes. Inside `StickerEditorFragment`, `frameLayout` also names locals that hold the result of `findViewById(R.id.stickerContainer)`. A reader of the listener could easily think the padding goes on the sticker container, when it actually goes on the content layout. I'm renaming the field to `contentLayout` in the fragment and the locals to `stickerLayer`, and the listener has to follow the field rename in all three places it uses it, and in the comment that describes the padding.

This is a pure rename, so padding values, the `requestLayout` call and the zoom layout params stay the same. The compiler will catch any missed reference to the public field. I should still search other users of the fragment, probably the XML bindings and any other listeners, for leftover `frameLayout` references. No new test logic is needed. Existing keyboard show and hide behaviour should still apply and clear the content padding.